Several UI callback objects, including the URI-permission persisting task, declare their coroutine scope with a project-local scope type, not the standard kotlinx coroutine scope. At the call sites the scope is the ordinary one the composables already hold, so the code has to cast it to a narrower type it may not implement. That is fragile: if the object is a plain CoroutineScope, invoking the callback can fail at runtime. These tasks should accept and use the standard `CoroutineScope` directly, so any ordinary scope can be passed in and used without extra wrapping or casts.

Today `PersistUriPermissionTask` is a multi-purpose `Callback2` whose behaviour depends on `classId`. Several of its constructors take a `LaunchScope` as their first argument: the ones that set `classId` to 1, 2, 4 and 5. For variants 2, 4 and 5 the scope is stored in `subject`. Variant 1 stores the `WatermarkState` in `subject`, and its `invoke` branch reads the scope back from `ownerValue`. Every one of these branches casts the stored `Object` back to `LaunchScope` before use. The fields are all `Object`, so the declared type only matters at the constructor boundary and at those casts.

The problem is that type. What callers actually hold is the standard coroutine scope. The neighbouring classes show the same habit: `LogTask` casts to `LaunchScope` before calling `TaskScheduler.launch`, and `PendingUriTask` and `LogCenterSectionAction` cast a value that is really a scope to `ContentModel`. If the object at runtime is a plain `CoroutineScope` that does not also implement `LaunchScope`, the cast in `invoke` throws a `ClassCastException` when the user triggers the action. Even when it works, the declared type hides what the value is. Exactly what `LaunchScope` is meant to be is unclear. As far as I can tell, it is only used as something to launch coroutines in.

I want to retype these parameters and casts to `kotlinx.coroutines.CoroutineScope` and add the import. I could keep `LaunchScope` and make it extend `CoroutineScope`, or wrap incoming scopes in an adapter. Both keep a second, redundant abstraction alive and still need every caller to produce the special type. Using the library interface directly removes the mismatch at its source. It also matches what the launch helpers most likely expect, though I still need to confirm that the helpers each branch passes the scope to accept `CoroutineScope`. Because the fields stay `Object`, the stored layout does not change, and neither does the `classId` dispatch.

On overloads: the affected constructors all take seven arguments, and they are told apart by the types that follow the first one. Changing the first parameter the same way in each keeps their signatures distinct. The variant 5 constructor begins with `CameraRestartManager`, variant 4 with `MutableState`, and variant 1 with `WatermarkState`, so resolution does not become ambiguous. I still need to check the constructors I am not touching, such as the one that assigns `mutableValue4` to `handler`. If one of them also starts with a scope-like parameter, it could collide with the variant 2 signature. I also need to make sure no other branch still casts to `LaunchScope`. The `default` branch carries the variant 5 cast and must change with the others.

The same retyping has to happen wherever these objects are built or their scope is re-cast. That covers the `ContentModel` parameters in `PendingUriTask` and `LogCenterSectionAction`, including the `changedInstance` check that decides when the remembered action is rebuilt, and the `LaunchScope` casts in `LogTask`. I should search the project for the remaining `LaunchScope` references. If nothing else uses it afterwards, it can probably go, but I will confirm that before removing anything.

A test should build each scope-taking variant of `PersistUriPermissionTask` with a plain test `CoroutineScope` and call `invoke`. It should check that no cast fails and that the expected coroutine is launched in that scope. Variant 1 needs its own check, since its scope is read back from `ownerValue`, not from `subject`. A matching check on `PendingUriTask` state 2 would confirm that `WatermarkImportAction` is launched on the scope passed to its constructor.